Two methods in the page-layout code of `PageContext` have names that do not fit how the surrounding layout code talks about these steps. One lays merged block runs out row by row; the other looks up a slot index. They should be renamed so they read consistently, with no change in behavior.

Right now `mergeBlocks` is a private helper. It returns at once for an empty list, otherwise it runs through the blocks and lays each run out below the previous one through `startRow`. That is a fill step more than a merge, so I am calling it `fill`. Its doc comment says the list must not be empty, yet the method checks `size() == 0` itself. That wording probably needs a look while I am here. `findAdjustedIndex` is public and scans upward for a matching slot, returning `index` unchanged when nothing matches. I am shortening it to `getIndex`, probably to match how the new repeat and expand-range work refers to it.

A delegating wrapper under the old public name would avoid touching callers. But it leaves two names for one operation, so I would rather rename outright and update every call site. The private method has callers only inside this class. The public one may have callers elsewhere, which I still need to find. Tests should pin down that behavior is unchanged: with `indexes[5] == 3`, a request for 4 still scans from slot 6 upward, a miss still returns the input, and an empty list is still a no-op.